The family members list shows the literal word "null" when a member has no owner type, no phone number or no expiry date. Those missing values should simply appear blank in the subtitle and expiry lines, so the list does not show raw "null" text to users.

Each FamilyMembersItemViewModel is built from userList, and the avatar, name and phone arguments already fall back to an empty string with the elvis operator. The two composed strings do not. The subtitle interpolates lnOwnerType?.name and lnAppUser?.phone directly. The expiry line appends expired_at after the resource title. In Kotlin string templates, a null value turns into the text "null", so any missing field leaks into the UI. Since these fields are nullable through safe calls, the API probably omits them at times.

I'll give each interpolated value its own ?: "" fallback, the same way the neighbouring arguments already do it. I prefer this to dropping or restructuring the strings because it is minimal and matches the existing style. One edge case stays: when values are missing, the result has a trailing or leading double space, or a title followed by ": " and nothing else. That is acceptable for now. A test should build an item from a user whose owner type, phone and expired_at are null and check that neither string contains "null".